The scene test in ModeFragmentTest reaches the Smart tab by calling the dashboard tab fragment's click handler directly. It finds the "Evening" scene row by forcing its own measure and layout on the list whenever the list has zero height. That duplicates the helpers the other scene and automation tests share. It also means the test never goes through the screen the way a user does, and it can pass even when a real layout would hide the row. The test should open the Smart tab and pick out the scene's row the way the sibling tests now do, through real taps and real on-screen layout.

Right now the test builds its own lookup of the ContentFragment, calls onItemClick(3) on it, and then walks ContentFragment → SmartFragment → ModeFragment inside a waitFor. When the list's height is 0 it calls measure(0, 0) and layout(0, 0, 1080, 1920) itself. Then it scans only the children already attached to the list for a mode_name of "Evening". The other tests that extend CloudHomeTest are moving to smartTab(), which now taps the bottom bar's tab_main_scene_auto view, and to row(), which goes through Touch.row instead of the hand-rolled layout. This test would be the odd one out, keeping the fake layout and the direct handler call.

So I replace the tab lookup with smartTab(), which hands back the SmartFragment once its view exists. Inside the waitFor I still call startMqttService() on each pass. I walk the smart fragment's child fragments for the ModeFragment and its list_modes RecyclerView. I can't use row() here, because it only returns position 0 and the scene I want is matched by name. So I iterate over the adapter's item count and ask Touch.row(list, i) for each row. That iterates positions rather than attached children, so the loop has to guard against a null adapter before it reads getItemCount(). It also depends on Touch.row producing a laid-out view for any position, which I still need to confirm in Touch.

Once nothing refers to ContentFragment or ArrayList, both imports go, and Touch comes in. The Fragment import is still needed for the loop variable. Whatever the test does with scene[0] after finding it stays as it is.

The test should still prove the same thing: the Evening scene created through the cloud shows up as a row in the Smart tab's scene list, reached only by tapping the bottom bar. If the tab tap or the real layout fails to show the row, the waitFor should time out rather than pass on a manually forced layout.